The DBManager class closes the shared database inside several query methods, so a later query on the same manager fails because the database is already closed. One count method also never closes its cursor. Queries should keep working one after another, and no cursors should leak.

Several read methods in DBManager query through a `db` field, copy the rows into a list or a temp value, then call `cursor.close()` and `db.close()`. Because `db` is shared by the whole manager, closing it after one read leaves every later call working against a closed database. The count method reads `cursor.getInt(6)` in a loop and returns without closing its cursor at all. I'll drop the `db.close()` calls from the query methods and add `cursor.close()` before the count method returns.

Reopening the database in every method would also fix it, but that spreads open/close logic across every query and costs more on each call. Closing should happen once, when the owner is done with the manager. I still need to check who closes the database now, probably a dedicated close method or the activity lifecycle, and whether callers in other files relied on these methods closing it. A test should call two of these query methods back to back on one manager and check that the second still returns data.